This view model's equality checks depend on a `runtime.Checks` helper that sits outside the Kotlin runtime the file already uses. That extra dependency is a problem if the helper is missing or being dropped. The file should do its null-tolerant comparisons with the standard Kotlin runtime instead. Behaviour must not change: location lookups by id, hiding the stop already chosen for the other end, ignoring unchanged search text, and the equals methods of events and state must all give the same results, including when either side is null.

Right now every null-tolerant equality check in this file goes through `Checks.areEqual`, imported from `runtime`. It is used in four ways. It finds a clicked location by id inside the current search lists. It skips map markers and list entries whose id matches `otherChosenLocationId`/`otherId`. It compares a fresh `LocalizedText.Plain(searchString)` against `shownText` so that echoing the state back into the field does not start a search. And it backs the field-by-field `equals` of the `Event` subclasses and of `State`. All of these depend on null-tolerant equality. The other id can be null when the opposite end is empty, and fields such as `showToast`, `errorMessage` or `requestNotificationPermission` may be null.

The file already imports `DefaultConstructorMarker` and `Lambda` from `kotlin.jvm.internal`, so the Kotlin runtime is already a dependency here. `runtime.Checks` is a second, separate helper for the same job, and it is the dependency I want to remove. I still need to check where that class lives and whether anything else uses it. Either way, this file should stop needing it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` everywhere `Checks.areEqual` appears now. That function treats two nulls as equal, a null and a non-null value as unequal, and otherwise uses the first argument's `equals`. That matches what the call sites need. I also considered `java.util.Objects.equals`, which behaves the same way. I prefer `Intrinsics` because it keeps the file on the runtime it already imports from and adds no other helper. Keeping `runtime.Checks` around would defeat the point. Before relying on the swap, I need to confirm that `Checks.areEqual` really has those same null semantics. If it did something unusual, such as a special case for some type, the swap would change behaviour without any visible sign.

The call sites are touched only by name. Argument order and the surrounding negations stay as they are. That order matters in one place: the search-text check calls `equals` on the new `LocalizedText.Plain`, so its result depends on `Plain.equals` exactly as before. The lookups inside the do/while loops keep their exits: they break out when the iterator runs dry and stop on the first id match. The `State.equals` chain still mixes reference checks for enums and booleans with `areEqual` for object fields. No other code file needs to change for this. If `runtime.Checks` then has no users left, removing it is a separate decision.

The cases I care about are nulls on either side. One example is `otherId` being null while a location's id is non-null, which must not filter the entry out. Another is a marker click while the other end is unset, which must still be accepted while the search is `Closed`. A third is `State` instances whose optional toast or permission fields are null on one side only. Lists compared in `LocationsSuggestionsLoaded`, `SearchesLoaded` and the `LocationsSearchCompleted`-style events have to use structural list equality, which `Intrinsics.areEqual` delegates to `List.equals`.

Tests should pin down the following. Two `State` values built with the same nullable fields are equal, and differing only in one null-versus-set field makes them unequal. Each event's `equals` behaves the same for null and non-null payloads. A location click resolves to the matching entry in the `NearestLocations`, `MatchingLocations` and remaining search branches. Entries whose id equals the other end's id are excluded from stops, addresses, favorites and recents, and nothing is excluded when that id is null. Finally, typing text identical to what the field shows emits no `PerformQuerySearch`.